The school details screen still calls image and web-view binding adapters under their old package and method names. Those names no longer match the shared adapters the other screens use, so this screen is out of step. It should bind the same way as the rest and keep showing its localized image and rendered page.

Right now ActivitySchoolDetailsBindingImpl sets imageView2 through image.ImageBindingAdapter.setImageResource when bit 0x32 of the dirty flags is set. When bit 0x38 is set, it feeds renderHtmlGet into mboundView1 through webview.WebViewBindingAdapter.loadHtml. The image adapter now sits in the imageadapter package, and the web-view adapter no longer has loadHtml, so both calls have to point at the current names. I keep the dirty-flag checks and the values passed exactly as they are.

For the image, imageadapter.ImageBindingAdapter.setImageResource is a direct replacement with the same signature. For the web view there are two choices. bindRenderHtml calls loadUrl, and bindRenderData loads raw HTML text. I pick bindRenderHtml because it matches the renderHtml name. I still need to check whether renderHtmlGet really holds a URL and not markup. Both adapters skip empty values, so the page stays unchanged when the value is empty. A test should check that a URL value loads and an empty one leaves the web view alone.